Creating an OAuth HTTP client with credentials whose consumer key is null but whose consumer secret is set, or the reverse, crashes with a null pointer error. Such credentials should be rejected as invalid, the same way empty ones are, so callers get a clean, predictable refusal.

In isValidCredentials the condition reads as one big conjunction of null checks OR-ed with two length() calls. Since && binds tighter than ||, when the first group is false, for example consumerKey is null but consumerSecret is set, evaluation moves on to credentials_.consumerKey.length() and dereferences null. The existing comment already points at this. The fix is to treat "null or empty" as invalid for both consumer fields. TextUtils.isEmpty covers both cases in one call, so I import android.text.TextUtils and swap it in for the two length() checks. I leave the rest of the expression as it is, because the first group still decides the all-null case.

A test should build Credentials with consumerKey null and consumerSecret "secret". It should expect the OAuthHttpClient constructor to throw InvalidCredentialsException, not a NullPointerException. That test needs Robolectric, since it relies on TextUtils.